In the user registration screen, the field that holds today's date for the birth-date picker is named `nowData`. That reads like "data" rather than "date", so the code is misleading to anyone reading it. It should be renamed so the name matches what the field holds. Behaviour must not change.

Right now `initDatePicker` formats the current time as "yyyy-MM-dd HH:mm". It keeps the part before the space and stores it in `nowData`. The click handler for `tv_birth_select` then passes that value to `customDatePicker.show`, so the picker opens on the date captured at setup. The field's doc comment already calls it today's date, so "Data" is just a misspelling of "Date". I'm renaming it to `nowDate`. This is the same kind of cleanup I'm doing elsewhere, for example `pirce` becoming `price` and the `date` parameters that really carry data becoming `data`.

The field is private. Its assignment and the single read in the click handler are the only uses I'm changing, so nothing outside this class should be affected, though a project-wide search for `nowData` is still worth running. Nothing about the behaviour changes: the same string is captured once and passed to `show`. No new test is needed. Compiling the project and opening the birth picker on the registration screen, to check it still defaults to today, is enough.